Several RecyclerView adapters, including MyFansAdapter, copy the bound holder into a redundant local named `clubHoler` inside onBindViewHolder and then mix it with `holder`. The misspelled alias adds noise and confusion. Binding code should use the `holder` parameter directly and consistently, with no behaviour change.

In MyFansAdapter.onBindViewHolder the parameter is already typed as FansViewHolder, but the code assigns it to a local `clubHoler` and uses that for the name text, the circular avatar load and the headImg click listener. Elsewhere in the same method it uses `holder` directly, so the same object goes by two names. The name is misspelled and refers to a "club", which does not fit a fans list. That makes readers wonder whether it is a different object. The `instanceof` check is also redundant given the parameter type. I'm leaving it alone here to keep this a pure rename.

The fix is to drop the alias and point every access at `holder`. The anonymous listener needs no `final` alias because it only touches `followerResDTO`, not the holder, inside the callback. The same pattern exists in MyCareAdapter, MyClubListAdapter and ClubListAdapter, so I'm changing them together. Behaviour stays identical. A quick bind test checking that the name, avatar and click handling still work is enough.